When a user picks an ephemeral lifetime from the conversation and later turns ephemeral messages off from the conversation info screen, going back to the conversation switches them on again with the earlier lifetime. Turning ephemeral messages off should hold. The user's last choice should stick, and the conversation screen should not bring back an old value.

ConversationFragment and ConversationInfoFragment each observe their back stack entry's savedStateHandle LiveData for ConversationEphemeralLifetimeFragment.EPHEMERAL_LIFETIME_KEY and call viewModel.updateEphemeralLifetime with the value. The handed-back value is never cleared, so it stays in the handle. When the conversation view is built again after the user returns from the info screen, the new observer receives that stale LiveData value and applies the old lifetime again. This overwrites the "Disabled" choice made in the info screen. The fix is to treat the key as a one-shot result: remove it from the savedStateHandle inside the observer, then apply the lifetime. I make the same change in the info fragment, because it has the same pattern and the same bug.

The existing test in ConversationMessagesTest should continue past the point where it sets the 60-second lifetime. It should then open the info screen via the title, choose "Disabled" among the radio buttons, and go back. It must wait until the core's chat room ephemeralLifetime is 0. After going back to the conversation and letting the UI settle, it should check that the message field is shown and that the lifetime is still 0.